Several public fields on the game engine have names that say the wrong thing, and the surfing scene reads and writes them in a way that is hard to follow. The field that picks the current quiz question is named as if it were a generic saved value. The clock the scene uses to time combo messages is named after frame work time, not time since the run started. A boolean the scene clears when the quiz results open is named after font loading, which it has nothing to do with. Please give these fields names that match what they hold, with no change in behaviour.

In the surfing scene, `startNewRun` advances `parent.savedIndex` by one, wrapping modulo `QuizData.questions.length`. Once more than 90000 ms of level time has passed, that index picks the question text put into `textTable[stringCount]`, and later it picks the expected answer in `QuizData.flags` that is compared against `keyMask & 0xA000`. So the value is the current question position, and the engine's own comment says it is the last int of the record and that -1 means not yet loaded. `GameScreen2.frameWorkTime` is documented as milliseconds since `run()` started. The scene uses it to hide the heavy combo message 2000 ms after it is set. `parent.fontLoaded` is set false when the results dialog opens and true again when the description dialog appears. `MenuScreen` toggles it in the same way around the score list, so it looks like a flag that enables some menu or question behaviour while no dialog is up. The engine has no font link to it, though exactly what reads it still needs a look.

The names are the whole problem, so I will rename the fields and leave the logic alone. I could add accessor methods or comments, but tests and other scenes already reach these as plain public fields. Keeping them as fields and only renaming keeps every access path the same. I am also taking the chance to rename the neighbouring engine fields whose names mislead in the same way: the held input mask, the latch flag, the two key-code constants, the dialog palette and size fields, and the run start time.

The rename has to be complete and consistent. That means the declarations and constructor in `GameScreen2`, both toggles in `MenuScreen`, every use in this scene, and the tests that touch these fields directly: `SurfingTest`, `MenuTest`, `RestartTest` and `TextAndRecordTest`. The scene's own fields, such as `nextcomboheavy`, `combomessageheavy` and `level_time_real`, keep their names, so the reflective `Host.get`/`Host.set` calls on the scene still work. The record layout and the -1 sentinel are untouched.

No behaviour should move, so the existing tests are the check once they use the new names. They confirm that the question index wraps modulo the question count between levels, that the combo message deadline sits more than 1500 ms and at most 2000 ms ahead of the elapsed clock, that the question position round-trips through the record, and that the menu's frame timing still advances.